Choosing a city on the city change screen saves the wrong data. The stored city name and address, the abbreviation and the city id are taken from unrelated text fields, and the coordinates are read from the city's name and abbreviation. Those do not parse as numbers, so the saved latitude and longitude are skipped. A picked city should be saved with its own name, abbreviation, id and coordinates. Separately, the screen's vote-city button currently does nothing when tapped.

Citychange holds the selection in cityName and cityAbbreviation, plus two fields named latitudeText and longitudeText. It has no field for the city id. CitychangeSaveProfileTask reads headerText, searchUrl and fallbackText for the name, abbreviation and id. It calls Double.parseDouble on cityName and cityAbbreviation, so a real city name throws and the whole city_lat/city_lon block is skipped. CityItemClickListener already writes activity.cityLat, activity.cityLon and activity.cityId and passes them into CityRecord. The activity therefore needs exactly those fields, and the save task has to read the same ones. I am renaming latitudeText and longitudeText to cityLat and cityLon and adding cityId. I prefer that to adding a second pair of coordinate fields, which would leave two sources of truth. The setup code that fills these from Global.currentLongitude and Global.currentLatitude keeps its current assignment order. I am only changing the names, and whether those two values sit in the right fields still needs its own look.

parseCities now declares JSONException, so its callers must catch or propagate it, and each call site needs checking. I also wire R.id.vote_city to a click listener in the same setup block that hooks up the cancel button. A test should select a city and check what is stored under city_name, city_abbreviation, city_id and selected_address. When the coordinates are numeric and in range, city_lat and city_lon should hold the picked city's values. When the coordinates are not numeric, the coordinate block should be skipped without failing.